The courier binding screen and several other activities and fragments still reach the toast helper through the `ToastUtils3` name. The numbered name is unclear, and the app should use a single, plainly named toast helper everywhere. Every call site on the binding screen should go through `ToastUtils` instead. That covers the empty-name and empty-ID prompts, the "no data" and server-message fallbacks, and the bind and unbind success messages. Every message a user sees, and when it appears, must stay exactly as it is now.

In this activity, every user-facing message goes through `ToastUtils3.showToast`. That includes the checks in the click handler that block a bind request when the courier name (`whitHorse`) or courier ID (`prisalin_code`) is empty, with the prompts "请输入业务员姓名" and "请输入业务员工号". It also includes the three response callbacks: the dot-info lookup, the order-source list, and the bind/unbind result. Each callback shows "暂无数据" when the body is null. The two lookup callbacks fall back to "接口异常" when the server message is empty. The bind callback shows "绑定成功" or "解绑成功" on code 0 and otherwise shows `res.getMessage()` directly. The `unbinding` flag and `resetBindState()` sit around those toasts and decide whether the unbind message appears at all.

The need is naming, not behaviour. `ToastUtils3` is an unclear name, and the same helper is referenced the same way across the app: the shop order list and wait-collect fragments, the problem query and detail screens, the logistics route screen, and the pick-code print screen. I want one helper name, `ToastUtils`, used consistently. I will switch the import in this file and point each `showToast` call at it. All string literals, the `StringUtils.isEmpty` fallbacks, the `break` and `return` placements, and the state changes around the toasts stay untouched.

The code offers a shortcut: keep `ToastUtils3` as a thin alias that forwards to `ToastUtils`, or leave some callers on the old name. I would rather not. An alias keeps two names alive for one helper, and the point is to end up with a single, obvious entry point. A full switch at every call site is mechanical, and the compiler catches any reference I miss, so a clean cut carries little risk.

Before I do this, I need to confirm that `ToastUtils` actually exposes a static `showToast(String)` with the same behaviour. Some of the other callers also use `inflate` and `inflateView` on this helper, so those methods need to exist on `ToastUtils` with matching signatures too. That oddity belongs to those fragments and needs its own look; this file only calls `showToast`. `OrderListFragment` shows no import change in its call-site edits, so it probably resolves the helper through a wildcard import or some other path. That needs checking so the fragment does not break at compile time. The remaining files that change with this one get the same import-and-call swap.

For edge cases, the bind callback's else branch passes `res.getMessage()` through without an empty check, unlike the other two callbacks. Whatever `ToastUtils.showToast` does with a null or empty string determines what the user sees there, so I need to confirm it handles that input the way the current helper does. The early `return` in the unbind paths when `unbinding` is already set must still suppress the second "解绑成功". Since I am only changing which class the call goes to, that ordering is preserved as long as I edit nothing else.

Testing should pin down that the visible behaviour is identical. Tapping bind with an empty name should show "请输入业务员姓名" and send no request. An empty ID should show "请输入业务员工号". A null body from any of the three callbacks should show "暂无数据". An empty server message on a lookup failure should show "接口异常". A successful bind should show "绑定成功" and reveal `cvBindedInfo`. A repeated unbind response should show "解绑成功" only once. Beyond that, a full build catching any lingering `ToastUtils3` reference is the main safeguard.